MaioClassResolver's constructor and its resolveClass method both take a parameter called only `str`. Nothing in that name says whether it is the ad service provider's name or the class name being looked up. Readers of resolveClass have to infer from the switch that the string is a class name, and the constructor's argument is equally unclear. Please give these parameters descriptive names so the resolver reads clearly and matches the clearer naming being applied elsewhere, such as the dividend/divisor naming in the arithmetic expressions. Behaviour must stay exactly the same: every lookup should resolve as it does today.

Right now MaioClassResolver has a constructor taking `String str` that it hands straight to `super(str)`. Its `resolveClass(String str)` switches on `str.hashCode()`. In each case it compares `str.equals(...)` against an interned string produced by `decode(...)` and sets `i3` to an index. Some branches also read `counter` and update `state`. The cases I can see set `i3 = -1` when the hash matches but the string does not. The logic is fine. The problem is that `str` appears about nine times in this method and tells a reader nothing about its role.

The need is purely about readability. Inside resolveClass the string is the name of a class to look up, so `className` is the obvious name. For the constructor, the value goes to ClassResolver's constructor. Given the class's role, that value is probably the name of the ad service provider the resolver serves, so `adServiceProviderName` fits. I should still check ClassResolver's constructor parameter and any field it stores, so the name I choose matches what the base class calls it. The same sweep is renaming `number`/`number2` to `dividend`/`divisor` in ArithmeticExpression and DivideExpression, and `valueOf` to `quotient`. Keeping this file consistent with that effort matters more than any one name.

I am deliberately doing a plain rename and nothing else. The switch over hash codes, the `decode` calls with their computed offsets, and the `counter`/`state` arithmetic could tempt a larger cleanup. Touching them risks changing which index comes back for a given name, and I have no reason to read or alter the encoded strings. A rename keeps the semantics byte-for-byte identical and keeps the review trivial. resolveClass stays `final` and package-visible with an `@Override` against ClassResolver. A parameter name is not part of the override signature, so the base class and other resolvers need no change.

On edge cases, I have to make sure neither new name collides with a field or local in this class or inherited from ClassResolver. If ClassResolver has a field called `className` or `adServiceProviderName`, the parameter would shadow it. That would be harmless only if no code in the method meant the field. From what I can see, the method body only uses the parameter, `counter`, `state`, `i3`, `next`, `globalActionKeyTimeout` and `complexToFraction`, so shadowing should not change anything. I still want to confirm it. Every occurrence of `str` has to be replaced, including the one in each `equals` call and the one in the switch head. A missed one would fail to compile, which is a useful check here.

Beyond this file, other resolver subclasses probably have the same `str` parameters. For consistency they may deserve the same names, though that can come separately. No callers change, because Java calls are positional.

For tests, I want to pin down that behaviour is unchanged. Constructing the resolver with a given provider name should pass that same value to the base class. resolveClass should return the same results as before for each supported class name and for a string that matches none. The existing suite should pass untouched. Compilation confirms that every reference was updated.